The app's broadcast receivers should only take broadcasts from the app itself, so the activity and dialog registrations need to pass the app's own broadcast permission. A permission-guarded registration must still be unregistered automatically when the activity is destroyed. Otherwise receivers leak past the activity's lifetime.

BaseActivity overrides the two-argument registerReceiver to record each receiver in registeredReceivers, so onDestroy can unregister whatever is left. Its unregisterReceiver override handles the other side. Every two-argument call site is moving to the four-argument form that takes a broadcast permission and a Handler. That form goes straight to ContextWrapper and is never recorded. This includes OpenPlatformShareDialog, which registers on its activity and relies on onDestroy because its receiver outlives the dialog. The lost clean-up would show up as leaked receivers once those activities are destroyed.

I'll override the four-argument form the same way: record the receiver, then delegate to super. Wrapping each call site would repeat the bookkeeping in many places. ContextWrapper's two-argument form calls the base context directly rather than this four-argument method, so a receiver is probably not recorded twice. The three-argument flags form used on TIRAMISU and later also still needs a look, to see whether it is recorded.

A test should register through the permission form, destroy the activity, and confirm that the receiver is unregistered. It should also check that an explicit unregisterReceiver still works and leaves nothing for onDestroy to repeat.